The circle-theorems lesson on cyclic quadrilaterals shows no figure on its first step, where the quadrilateral has no angle labels. The circle, the four corner dots and any labels should appear as in the other steps. Without the figure, the step's text refers to a picture the learner cannot see. A test should guard this step.

In the ChartPainter branch for CyclicQuadConfig, each corner point is built with TextRenderer.offsetByAngle, wrapped in a Vertex, and stored in an untyped ArrayList. Later it is read back through Vertex.position, once for the corner dot and once for the label placement, and unpacked with Float.intBitsToFloat on the high 32 bits. Vertex is probably not the right wrapper for a raw packed offset. PackedOffset, whose packed field holds exactly that long, is what the unpacking expects, so I will use it in all three places. I am not touching the drawing logic itself: the ring outline, the highlighted-corner test with i % 2, and the 0.42 label offset stay as they are.

CyclicQuadConfig also changes so that the no-labels mask gives an empty list instead of null. The label branch then sees an empty list and falls through to an empty label, which is skipped. I still need to check the code above the label lookup to confirm it handles an empty list. The test will open learn_geometry_circle_theorems_cyclic_s1_body in native graphics mode and require more than 1000 pixels of figure ink.